The settings fragments show their toast messages through a small helper defined in the parental-control password fragment file. It is extended on BaseFragment, so every settings screen depends on that unrelated file. Those screens, including change-password and clear-cache, should use the app's shared toast utility instead, so toasts look and behave the same everywhere.

Right now the parental-control password fragment file ends with a top-level `BaseFragment.toast(message: Int)` that calls `Toast.makeText` with `requireContext()` and `LENGTH_SHORT`. This fragment uses it when the password does not match, and so do ParentalControlChangePasswordFragment and ClearCacheFragment, which call the bare `toast(...)`. A toast helper hiding in a password screen is an odd place for it, and it duplicates what `app.util.showToastRes` probably already does on a Context. So I'll delete the local extension and the `android.widget.Toast` import, and call `requireContext().showToastRes(...)` at each site with the same string resources as before.

I need to update every caller in the same pass, because removing the extension breaks any file that still calls it. It's worth a project-wide search for other `toast(` callers. The settings tests should check the flows through what they can see: a wrong PIN clears the field and keeps the user on the entry screen, and a correct one navigates to the option screen.